The city-locating callback in the add-city screen is hard to follow. Its fields are named extraA and extraB, its callback parameters are timeoutTime and locationError, and the static helper it calls is named requestLocation, the same as the activity's own instance method. A maintainer reading the retry and timeout paths cannot tell what each value means. The code should say what it does while behaving exactly as it does now.

CityLocationListener stores two ints and passes them unchanged to the static AddCityActivity.requestLocation, along with a third value. On onLocateError it either sends message 2 to locationHandler, when the value is 3, or retries with 2 as the last argument. On onLocateRetry it passes the error through. Reading the static helper shows what the values are. The second int is switched on as the current step (1, 2, 3). The first int is an alternative used when the error code is 6 or 7 at step 1, or 1 or 2 at step 2. The last value is an error code. So I'm calling them order, level and errorCode. The value checked against 3 in onLocateError matches the final level, so timedOutLevel fits it better than timeoutTime.

Because the static helper shares the name requestLocation with the instance method it calls, it is easy to confuse the two. Renaming it continueLocating describes what it does: go to the next step, or send message 5 after the last one. This is a rename only. The comparisons, the arguments 2/15 and 3/50, and the message codes stay the same. The other call sites and parameter names in AddCityActivity move with it.